Several UI classes use cryptic or misleading local variable names. In the shop coins panel, the dollar icon's height and width are held in `darh` and `darw`, so it is unclear what they mean. Give these locals descriptive names so the layout code is easier to read and maintain, without changing behaviour.

Inside the cost strip of the shop coins panel, the dollar image is sized to 80% of the strip height `dh`. Its width is then computed from that height so the image keeps its aspect ratio. The two values live in `darh` and `darw`. A reader has to work out the meaning from the comment and the arithmetic. I will rename them to `dollarHeight` and `dollarWidth` and update their uses in the width calculation and the `size(...)` call. The computation, alignment, padding and label stay exactly as they are.

This is part of a wider naming cleanup. Other stages carry misleading names too: a "YOU LOOSE" label called `winLabel`, a "10 $" button called `threeDollarButton`, and a pause-button Y coordinate called `cam`. They get the same treatment. Since the change is purely a rename of locals, there is no new behaviour to test. A compile plus a quick visual check that the cost strip looks unchanged is enough.